The rule engine's method for building an evaluation context pinned to a given date and time has been renamed. The congratulation content loader still calls the old name, so it needs updating. Congratulation scripts must still run at the user's DateTime rather than the current clock.

Right now the loader wraps `user` in a `DateTimeOverride`. It asks `ritualCongratContentManager.campaignEngine` for an `EngineContext` through `createContext`, then hands that context to `ruleEngine.executeScript` together with `title` and the `ValueMap`. The engine's context-building call is now `withDateTime`, which reads more clearly as "this engine, evaluated at this time", so this call site has to follow. I could keep a `createContext` alias that delegates to it. I'd rather not leave two names for one operation, so I'm moving the caller to `withDateTime` directly. The field I reach it through, `campaignEngine`, stays the same here.

The same rename hits the journal prompt path in `CoachingTask`. There the executor's engine field is now `context` and its formatter field is `textFormatter`. Any other callers of the old method probably need the same treatment, and a project-wide search should confirm that. Behaviour should not change: the override still comes from `user`, and the scene-type placeholder handling after the script is untouched. A test should pin down that a script run by the loader sees the overridden DateTime and not the wall clock.